The binding classes for several list items and the product evaluation view have had their view fields renamed to match the layout ids. ViewProductComment still refers to the old field names, so it no longer compiles. Its click handling and the report popup anchor need to work again.

ViewProductComment hands handleEvaluationClick to ViewBindingAdapters.setClickListener for three views, binding.badge, binding.nameText and binding.priceText. It also anchors the ReportPopupWindow in onReport under binding.badge. ProductEvaluationBinding now exposes ivMore, evaluationComment and evaluationPraise in those positions, so the old references no longer resolve. The routing comment says these clicks are dispatched by view id. Pointing the calls at the renamed fields, in the same order, keeps the wiring as it was. The alternative of keeping the old names as aliases in the binding would leave the names out of step with the layout.

One thing still needs a look. handleEvaluationClick probably switches on the layout ids. I should check that those cases match the ids behind ivMore, evaluationComment and evaluationPraise, or the clicks will be silently ignored. Other users of these bindings probably need the same rename. A test should tap each of the three views to confirm the right branch runs, and check that the report popup appears under the more icon.